The account suggestion dropdown ignores what the user types: SuggestFilter computes matches for the prefix, but the adapter keeps serving the full selected list, so typing "sm" still shows every account instead of just "bob smith". The row text also renders far too large, because the intended 12dp size is applied in the wrong unit. Selecting a list number beyond the available lists is not rejected, and building matches for a non-empty prefix reads the underlying list while entries may be added to it concurrently. Suggestions should reflect the typed prefix, render at 12dp, and reject invalid list numbers.

Right now getCount and getItem read straight from lists[selectedList]. SuggestFilter builds a values list in performFiltering and publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated; nothing stores the filtered result on the adapter, so the dropdown always shows the whole selected list whatever the prefix. The fix is to give the adapter a field for the published results, have publishResults assign results.values to it, and make getCount/getItem read from it when it is non-null, falling back to the full list when it is null. Changing the selected list must clear that field, otherwise a stale filtered view from another list would leak through.

The text size bug is simpler: setTextSize with a single argument interprets the value as sp, but DisplayUtil.dip2px(12) already returns pixels, so the size gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as-is. On an mdpi device the two coincide, which is probably why it went unnoticed; a test under xhdpi qualifiers exposes it.

For concurrency, the empty-prefix branch already copies the list under adapter.lock, but the non-empty branch iterates the live list on the filter's worker thread. I'll copy it under the lock there too, and wrap the list add in addEntry in the same lock so the copy never races a mutation. The existing-entry update path only mutates fields, so I leave it outside. setSelectedList also needs a bounds check: listNo >= lists.length returns false before selectedList is touched, alongside the existing LIST_FIRST/allowFirstList guard.

Tests should check that after typing "sm" the field's adapter count is 1 and getNameAt(0) is "bob smith"; that a row's getTextSize equals dip2px(12) under xhdpi; and that selecting LIST_THIRD on an adapter whose lists don't include it returns false while the count stays 0.